The associate request built from a staff profile uses a different set of field names from the profile itself. It also sends values the profile never held: a fixed candidate ID of "12345678", an empty job role, an empty statutory country and hasSigned set to false. The request model is being brought in line with the profile, so it should carry the profile's own field names and only the data the profile actually holds. Emergency contacts and bank details need the same treatment. The conversion has to keep compiling, and it must stop sending made-up values.

Right now toAssociateRequest renames fields as it copies them. address1 and address2 become addressLine1 and addressLine2, bankDetails becomes bankingDetails, shgContribution becomes shgMoneyContribution, name becomes contactName, email becomes applicationEmail, nricFin becomes identityNumber, and emergencyContacts becomes emergencyContact. The nested converters do the same. toEmergencyContactRequest turns relationship into relationshipType and mobileNumber and its prefix into cellNumber and cellNumberPrefix. toBankDetailsRequest sends fullBankEntityBic as fullBankEntityBIC. On top of the renames, the builder fills in four values that do not come from the profile: hasSigned as false, jobRole as an empty string, candidateId as "12345678", and statutoryCountry as an empty string.

The aim is for AssociateRequest, EmergencyContactRequest and BankRequest to use the same names as StaffProfile and its nested types, with the four invented fields gone. The hard-coded candidateId is the worst of them. Every submission would carry the same ID, and nothing in the profile supports it. Once the request classes lose those parameters, this builder stops compiling until it is updated. That forces the renames and the removal to happen together.

I could keep the old request names and only drop the four constants. But then the comments that list each rename would have to stay, and every new field would need its own mapping. Using matching names makes each assignment an identity copy, and the comments can simply say so. Whether the serialized keys sent over the wire also change depends on how AssociateRequest is annotated. I still need to check that, because renaming a Kotlin property can change the JSON key unless a serialized-name annotation pins it.

The behaviour that stays the same should keep working. The emergency contacts are still mapped in list order, so the two default blank contacts still go out as two blank requests. Bank details are still copied as stored, "-" placeholders included, and the phone prefixes still travel with their numbers. The bank BIC rename is only a change of case, which is easy to miss. Both sides must agree on fullBankEntityBic exactly. Every other caller that constructs AssociateRequest or reads its fields by the old names, such as view models, repositories, fixtures and mocks, will probably break and needs updating in the same pass.

A test should build a StaffProfile with a distinct value in every field and check that each one lands in the field of the same name on AssociateRequest, EmergencyContactRequest and BankRequest. It should check that the emergency contact list keeps its order, and that a default profile still produces two blank contact requests. If the request is serialized, a second test should check the JSON keys and confirm that candidateId, jobRole, statutoryCountry and hasSigned no longer appear.